Several Robolectric test classes each carry their own private copy of the same helpers. These cover opening a search-spinner dialog once it lists an entry, reading its entry names, tapping an entry, finding a view of a given type in a tree, waiting for the next started activity, faking the active network's transport, and running a suspend block off the main thread. The copies have already drifted: the calculator test's view finder differs from the varietal-choice one, and the splash helpers sit as file-level functions in one test file. The helpers should live once in the shared test-helper object so every test uses the same behaviour.

The shared test object TestApp already holds the stub-server helpers, `waitUntil`, `visibleTexts`, and `signUpWithDatabase`. That last one wraps its repository call in `runBlocking(Dispatchers.IO)`. Meanwhile VarietalChoiceTest defines private `find`, `open`, `names` and `tap`. CalculatorTest has its own `pick` with a different `find` that returns a non-null ListView and swallows failures through `runCatching`. SplashActivityTest declares top-level `startedBy` and `setNetwork`. CatalogDataTest has a private `io` that does the same `runBlocking(Dispatchers.IO)` as `signUpWithDatabase`. The same idea is written three or four ways, so a fix to one, such as how the dialog is dismissed when an entry is missing, would not reach the others.

I'm moving each helper into TestApp. From VarietalChoiceTest I take the version of the spinner helpers, because it is the cleanest. `findView` is generic over the wanted type and returns null when nothing matches. `openSearchSpinner` clicks the spinner inside `waitUntil`, finds the ListView in the latest dialog's decor view, and dismisses the dialog when the wanted name is not listed yet, so the next click opens a fresh one. `entryNames` casts each item to `KeyPairBoolData` and reads its name. `tapEntry` performs an item click at the index of the name. I prefer this over CalculatorTest's `runCatching` search, because that one hides genuine errors and only finds ListViews. `startedBy` and `setNetwork` move in unchanged apart from calling `waitUntil` directly. `io` becomes a public member, and `signUpWithDatabase` uses it instead of spelling out `runBlocking` again.

TestApp then needs imports for Activity, Context, Intent, ConnectivityManager, NetworkCapabilities, ListView, ApplicationProvider, KeyPairBoolData, ShadowDialog and ShadowNetworkCapabilities. It already uses View and shadowOf. `findView` also refers to ViewGroup, which is not among the imports I'm adding, so I still need to check that it is imported in the file before this compiles.

There are some edge cases. `tapEntry` uses `indexOf`, which returns -1 for a missing name. Callers only tap names that `openSearchSpinner` has already confirmed, or names they have waited for, so that is acceptable, but it is worth keeping in mind. `openSearchSpinner` leaves the dialog open on success, and callers dismiss it themselves, as VarietalChoiceTest does. `setNetwork` always adds the internet capability alongside the transport, as before.

Callers have to follow. VarietalChoiceTest switches to `TestApp.openSearchSpinner`, `TestApp.entryNames` and `TestApp.tapEntry`, and drops its ListView, ViewGroup and KeyPairBoolData imports. CalculatorTest's `pick` becomes a one-line call to `tapEntry(openSearchSpinner(...))`, and it loses the ListView, KeyPairBoolData and ShadowDialog imports. SplashActivityTest imports `TestApp.startedBy` and `TestApp.setNetwork` and drops Activity, ConnectivityManager, shadowOf and ShadowNetworkCapabilities. CatalogDataTest imports `TestApp.io` and drops its coroutine imports. Other test files may also reference the old splash top-level functions; those need a look.

No new tests are needed, since this only restructures helpers. The existing suites are the check. VarietalChoiceTest's criteria ordering and filtering, CalculatorTest's picks, the splash network and navigation cases, and CatalogDataTest's database reads should all behave exactly as they did with the private copies.